The city filter popup on the find page's filter tab bar is built with the page presenter passed in. That ties the popup to the presenter, even though it only needs a context to open and let the user pick a city. The popup should open from the city filter item without depending on the presenter, and it should behave the same as before.

In FilterTabBar, tapping the location filter logs a "location_filter" click carrying SearchABManager.getEN() and measures the bottom distance of baseTabFilterLay. It then builds a FilterCityWindow from mContext and mPresenter and calls showLocalPop with the anchor, hostActivity.getSelectedCity() and that distance. The presenter is being pulled out of the find page's flow. Its list and ad-position requests appear to move to logic classes: TaskLogic gains doAllBuyTaskService and doAdPosition, which FindLogic calls. So the popup should no longer hold the presenter.

I'll build the window from mContext only. Anchoring, selected city and bottom distance stay as they are, and the selected-up icon is still set on the city item afterwards. FilterCityWindow's constructor has to drop the presenter parameter. Whatever it did with the presenter, probably triggering a refresh after a city is chosen, needs a look so that path still works some other way. A test should confirm the popup opens at the same place and that choosing a city still reloads the list.